Several calendar views build layout parameters, colours and display sizes inline, inside the call that applies them. That makes them hard to inspect in a debugger or adjust later. In the week view, the container and the view itself should have their layout parameters built as separate, readable steps, with on-screen behaviour left exactly as it is.

In WeekView's constructor, the vertical container gets LinearLayout.LayoutParams (MATCH_PARENT width and height, weight 1) built inside the setLayoutParams call. Near the end, after updateSchedule(), the view sets TableRow.LayoutParams (MATCH_PARENT, MATCH_PARENT, weight 0) on itself the same way. As the comment says, this replaces the LinearLayout params set earlier. Because neither object has a name, I can't put a breakpoint on the value or check which params are actually in force. The same inline style runs through the other views I'm reworking alongside this one, such as FullMonthView, SearchView and MonthView.

The fix is to build each params object into a local variable first and then pass that variable to setLayoutParams. The constructor arguments, the weights (1 for the container, 0 for the view), the order of calls and the last-set-wins override all stay the same. I'm not changing any sizes or moving the later override. A test should check that, after construction, the container still has weight 1 and the view's final params are TableRow.LayoutParams with weight 0.